Several local and field names in the main page class say nothing about what they hold. The software-category indicator is called zhuye, which is also the name of the class. Its title array is a1. The news-tab indicator and its titles are zhuye2 and a2. The QQ nickname lookup uses qwe, qwer, qwert and qwerty, the back-press flag is a bare static q, and the inflated notice view is khdj02. Anyone reading or changing this class has to trace each use to learn its meaning. Rename them to descriptive pinyin names, in line with the rest of the class, and change no behaviour.

The class wires up two paged sections. The software section pairs fifteen page classes and layouts through an hdct. It finds a MagicIndicator at R.id.v1 inside appekongjian and hands it to db.xg7 with fifteen titles. The news section does the same with six wrie pages, wriekongjian and six titles. The indicators are named zhuye and zhuye2, which shadows the class name. The titles are a1 and a2. The comment above the software page list even has to say "the fifteen titles in a1", because a1 tells the reader nothing. I'll call them appezhishiqi and appebiaoti, and wriezhishiqi and wriebiaoti, which follows the existing appekongjian and wriekongjian prefixes. The comment then names appebiaoti.

The QQ lookup fetches the portrait endpoint as gb2312. It drops the last character, strips "portraitCallBack(", parses the JSON and reads the second-to-last element of the array under the qq key. The chain qwe, qwer, qwert, qwerty looks like keyboard filler. I'll name them for what they hold. quwei is the text with its tail removed. jsonwenben is the JSON text. xinxi is the parsed object. nicheng is the nickname result, which starts as "获取失败". The final copy xiaoyu that the Runnable captures stays as it is. The try/catch, gj.sc(e) and the fallback text are not touched.

The public static q is the press-twice-to-exit flag in onKeyUp. Inside a gj.xc thread, if it is 1 the code calls gj.gb(). Otherwise it sets the flag to 1 and posts the prompt, then after gj.zt(2000) clears it to 0. I'll rename it zaian, meaning "press again", and update the Javadoc and the inline comment that mention it. The logic, the 2000 passed to gj.zt, and the fact that the flag is cleared only after that call returns all stay as they are. Because the field is public static, other classes could reference zhuye.q. I need to search the project for such uses before renaming. If none exist, this class is the only place to change.

In onViewClicked, khdj02 is the view inflated from R.layout.gg. Its notice text comes from sj.hqtz("notice"), and its three xxbj buttons dismiss the dialog and write xt.sj(2) to gg.so. I'll call it gonggao, since it is the notice view. Every use goes through st.tc, st.wb or st.xxbj, so the rename is mechanical.

I considered also renaming other short names such as tc, wblj, the lei and 类 aliases, and the public uu field. I'll leave those alone. tc and wblj are readable enough in context, and the public fields may have callers elsewhere, so changing them would widen the scope. The bar for this rename is that nothing public changes except q, and only after I confirm it has no outside users. Each new name has to avoid clashing with other locals in the same method. zhuye in particular was hiding the class name, and renaming it removes that ambiguity.

There is no behaviour to test beyond the build succeeding. A manual check should confirm that both indicators still show their fifteen and six titles in order. The nickname label should still fill in, or show "获取失败" on failure. Two back presses within the window should exit, and one press should only show the prompt. The notice dialog's three buttons should still dismiss it and write gg.so.